The label loader factory no longer lines up with the core module. It still pulls its request queue and portal properties through core provider classes that the other generated components have stopped using. Its builder checks go through a helper, b_2, whose name says nothing about what it does. The factory should build against the same core providers as its sibling components and use Dagger's standard null and builder checks. Behaviour must stay the same.

Today LoaderProviderImpl.get() builds a fresh LabelLoader on every call. It passes the result of RequestQueueProvider.provide, a label request from LabelRequestProvider.provideLabelRequest, and the result of PortalPropertiesProvider.provide. The builder's setters wrap their argument in b_2.b, and build() calls b_2.a(appComponent, CoreModule.class) before it defaults requestModule to a new LabelRequestModule. The sibling components, such as LabelComponentImpl and CalendarComponent, are moving to Preconditions.checkNotNull and checkBuilderRequirement. They now get the tracker/portal value through ServiceFProvider.provideServiceF. Leaving this file on the old names would make it the odd one out, and probably would not compile once the old providers are gone.

I'll do the same here. Portal properties come from ServiceFProvider.provideServiceF, matching how LabelComponentImpl injects tracker info. The first loader argument comes from core.LoggerProvider.provide. I still need to confirm that its type matches what the LabelLoader constructor expects. I also need to keep it distinct from app.network.LoggerProvider, which other files import. The builder keeps its contract: setters reject null, appComponent has no default and must be set, and requestModule falls back to a new instance. Tests should check four things. Null passed to either setter throws. Build() without a CoreModule fails, naming that class. Build() without a request module succeeds. Two get() calls return two separate loaders.